The SAIL test tooling functions have accumulated small readability problems that make them harder to maintain. One is inconsistent naming: a field holding an ExtendedDataTypeProvider is called typeService in some classes and typeProvider in others. Another is redundant casts on values whose types are already known, and a third is vague local names such as strings and tv. I want these classes cleaned up so the naming is consistent across the module and the code reads plainly. Behaviour must stay exactly the same, because other code calls these functions and reactions.

In GetSpyConfigReferenceTargetsFunction the provider field and constructor parameter are named typeService, but the type is ExtendedDataTypeProvider. Sibling classes such as SetAutoSaveSailTestConfigReaction already call it typeProvider. In eval, the result of value[0].toTypedValue() is cast to TypedValue. The value from uiConfigBindings.get(TestUiSource.TEST_SPY_CONFIGS) is cast to Value before getValue() is called. The stream then builds an array named strings with a lambda parameter tv, even though that parameter is a Record and not a TypedValue.

I'm renaming the field and constructor parameter to typeProvider, including the UiConfig construction that uses it. Since toTypedValue() already gives a TypedValue, I'm dropping that cast. I'm dropping the Value cast too, on the assumption that the bindings map's get already returns a Value, which I still need to confirm before relying on it. The Variant[] cast stays, because getValue() returns an untyped result. I'm renaming the array to saveReferences and the lambda parameter to spyConfigRecord, since that says what they hold. I'm not restructuring the stream or adding a null guard. The existing comment says a missing key throws rather than returning null, and I want that behaviour kept, not quietly changed in a cleanup.

The same cleanup applies in the related classes. GenerateUpdateFromComponentFunction gets the typeService rename and loses its TypedValue casts. SailTestConfigToXmlFunction and SetAutoSaveSailTestConfigReaction lose the cast on the TypedValue. The two reactions return Type.BOOLEAN.valueOf(Type.BOOLEAN_FALSE) instead of a bare 0. I need to check that this constant produces the same false value. SailTestConverter inlines single-use locals and drops the TokenText casts, which only compiles if the collection's get is typed. ExtractTestVariableNamesFunction renames testValueIds. Existing tests should pass unchanged. A focused test should check that a null or missing config still yields a null result and that the save references come back in order.